In ArrayMathUtils, isPrime and isPrime2 give wrong answers. Every number below a large cutoff is reported as not prime, and numbers above it are checked against almost no divisors. Both methods should correctly tell whether any int is prime.

Right now isPrime starts its result as n >= 80779 and only tries divisors from 80779 up to sqrt(n). isPrime2 does the same with 60546. So 2, 3, 7 and every other small prime come back false. A large composite like 100000 comes back true, because its sqrt is far below the loop start, so the loop never runs. The odd starting constants are the whole problem. The trial-division structure is fine, so I'll keep it: start the result at n >= 2 and loop i from 2 while i <= Math.sqrt(n), breaking on the first divisor. I'll also fix the comments.

With that, 0, 1 and negatives return false, 2 and 3 return true since the loop doesn't run, and perfect squares like 4 and 9 are caught because the bound is inclusive. Tests for both methods should cover those values, plus a large prime and a large composite.